The record writers name the same low-level operations differently. One writer calls "two-byte key plus one byte" writeByteProperty, another calls it writeByteValue, and the short, int and boolean variants are split the same way. None of these names says what bytes go out or in what byte order. Date conversion sits in a helper about XML names, and the style accessor is called "para set" even though it holds a style's properties. I want each operation to have one name, used by every writer and reader, that says what it writes or holds. The binary output must stay exactly the same.

RecordWriter writes its small property records through writeByteProperty, writeShortProperty and writeIntProperty. Each of these writes a two-byte key followed by an operand. StyleBlockWriter does the same through writeBoolValue, writeShortValue and writeByteValue. So there are two sets of names for one set of layouts, and neither set says how wide the operand is or what its byte order is. The date inside the named-value record and the revision block goes through XmlNames.writeDate, and the readers decode it with XmlNames.decodeDttm. That helper has nothing to do with XML names, so it is a misleading place to look. The style loop in RecordWriter reads style.getParaSet(), which suggests paragraph properties only.

I will rename, not wrap. Keeping the old names as thin aliases would leave exactly the split I want gone. The replacements spell out the layout: writeShortAndByte, writeShortAndLittleShort and writeShortAndLittleInt. They sit next to the existing writeShortAndBooleanFlag on PrimitiveWriter. The date helpers move under DttmConverter, and the accessor becomes getStyleProps, with hasStyleProps to match in FontTable3. While I am in PrimitiveWriter I also want a writeSprm that chooses the operand width from the modifier's spra bits. Callers that hold a generic modifier then do not have to pick a width by hand, and a variable-length spra 6 gets a clear exception instead of a wrong write.

The main risk is a silent change in the bytes. Each old call has to map to the variant of the same width. Byte goes to byte, short to little-endian short, and int to little-endian int. For the two-byte case I still need to check that the old writeShortProperty really wrote the operand little-endian. The keys must not change, including the cellShown choices between 2049 and 2048, 18436 and 18531, and the raw 26629/26724 short. The same applies to the rungs key packing in 27145 and the -1 index check. DttmConverter.writeDate and decodeDttm must keep the old encoding, and getStyleProps must return the same set that getParaSet returned. StyleSheetReader, DocSprmHandler, StyleBlockWriter and FontTable3 change along with this file. Any other callers still need to be found by a build.

Tests should run a document through the writer and compare the output byte for byte against what it produced before the renames. That means the named-value record in both cellShown states, font-index properties from the fixed and per-writer tables, and a used style block. A date round-trip through writeDate and decodeDttm should pin the encoding. writeSprm needs a case for each spra group, and spra 6 should throw.